Calls to our Volley web-service wrapper pass bare integers for both the request type and the HTTP method. Some callers even put `Request.Method.POST` in the type slot and then send a GET, and their comments say POST. Readers cannot tell from a call site which verb actually goes out. Each call should state its payload type and HTTP method by name, with no change in what is sent.

In this adapter, the view-count call builds a `VolleyInvokeWebService` with `1` as the second argument and `1` as the last. It then posts `getPayload(blogId)` to `updateBlogViews` under the `POST_VIDEO_PLAYED_TIMMING` id. The second argument is the request-type slot and the last is the HTTP method, so this call means "JSON request, POST". Nothing at the call site says so. Elsewhere the same confusion has produced calls that read as POST but send GET, which is why I'm cleaning up every caller at once.

I'll pass the wrapper's named JSON request-type constant in the type slot and `Request.Method.POST` in the method slot, importing `com.android.volley.Request`. I'm keeping the existing constructor rather than adding a builder or overloads, because that would mean far more churn across callers. One thing still needs a look: the JSON type constant must equal the `1` it replaces, or this call changes behaviour. I'm leaving the empty callbacks as they are. A test should pin down that this call still goes out as a POST with a JSON body to that URL, with the same request id.